Scene and DataState carry their payload as an untyped Any?, so callers have to cast blindly to get data out. Scene should become generic in its data type, and SceneCellMapper's mapping functions need to accept the new parameterised Scene and DataState types so the project compiles.

Right now Scene is a plain sealed base. DataState holds data as Any?, and LoadingState and ErrorState carry no payload type. SceneCellMapper's mapSceneToCells and mapSceneToCell take a raw Scene and a dataMapper over a raw DataState. Once Scene takes a type parameter and DataState becomes DataState<out T> extending Scene<T>, those signatures no longer compile. I switch the scene parameter to Scene<Any?>. Loading and error states extend Scene<Nothing>, so covariance should probably let any of them pass as Scene<Any?>, and that should keep the existing `when` over LoadingState, ErrorState and DataState working.

For the dataMapper I use DataState<*> rather than DataState<Any?>. The mapper only reads data, and the star projection puts no constraint on callers' lambdas. Several helpers in the extensions file take Scene<Any?> the same way, so this matches. Call sites that pass dataMapper lambdas still need a look to make sure they compile. A test should confirm that each of the three scene kinds still maps to the same cells.